The spinner adapter uses cryptic abbreviated parameter names, cnvtView and prnt, in getView and getDropDownView. They differ from the standard Android names convertView and parent, which makes the code harder to read and to compare with the framework's documentation and IDE-generated overrides. I'd like these parameters renamed to the conventional names so the adapter reads like ordinary Android code. Behaviour must stay exactly the same.

Right now getDropDownView takes (position, cnvtView, prnt) and passes them straight to getView. getView takes (pos, cnvtView, prnt) and uses the view-holder pattern. When cnvtView is null, it inflates R.layout.list_item_menu_list into prnt without attaching it, looks up ivFlag, ivText and ivLayot, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the flag drawable by name from spinnerImages[pos] and the title from spinnerTitles[pos], and returns the view.

The only problem is naming. cnvtView and prnt are abbreviations no one else uses. Android's ArrayAdapter declares these parameters as convertView and parent, so I'll use those names in both overrides and at every place they're used inside getView. I'll leave pos alone. It's readable, and renaming it isn't needed to fix the confusing names. Parameter names are local to each method, so no caller or other file is affected. I'm also not touching the odd indentation of the null check or the holder field name mLayot, which is unclear but refers to a view id I'm not changing.

The edge cases are just the two branches of getView. Inflation and binding on a null convertView, and reuse through getTag on a non-null one, have to behave exactly as before. The lines after the if/else bind through mViewHolder, which is set in both branches. This is a pure rename, so compiling is the main check. A simple adapter test that calls getView with null and then with the returned view would confirm both paths still bind the same title and image.